Load results for ads reach the tracking layer through several overlapping callback interfaces. AdLoadResultCallback and AdResultCallback use onSuccess and onFailure, while AdLoadCallback3 has an untyped form with onNativeAdLoaded. Banner, native and AdMob listeners each pick a different one, so the same "first outcome wins, then clear the ref" pattern is written against different types and method names. The native show loader should hand its loaded NativeAd to the pending callback through the single typed load-callback interface, with onLoaded for success and onFailed for failure, that the other adapters use.

Right now this native loader keeps its pending callback in a Ref.ObjectRef typed as AdLoadResultCallback<NativeAd>?. The companion's deliverNativeAd calls onSuccess on whatever the ref holds and then nulls it. That makes a second delivery, or a failure arriving after delivery, do nothing. The ShowFailListener and the tracker setup sit beside it and work off loadedAdRef and holderRef rather than that ref. The trouble is consistency rather than behaviour. Other loaders in the SDK are moving to AdLoadCallback3 with a type parameter, and the old result-callback types would otherwise live on only for a few callers.

I'm retyping markShowFailRef and the deliverNativeAd parameter to Ref.ObjectRef<AdLoadCallback3<NativeAd>?>, swapping the import, and calling onLoaded in place of onSuccess. I'm keeping the Ref-and-clear shape as it is. Its job is to guarantee exactly one outcome, and the rename shouldn't touch that.

Whatever implementation gets stored in markShowFailRef must now implement AdLoadCallback3<NativeAd> with onLoaded and onFailed. The same goes for any failure path that calls onFailure on this ref. Those need checking across the project, since the compiler will flag them but the meaning has to stay the same. A test should deliver two NativeAds through deliverNativeAd and check that onLoaded fires once, for the first ad, with the ref left null. It should also check that a failure after a successful load is dropped.